On the consignment review detail screen, someone who holds the 商门主管 role together with a later-stage role (代后副总 or 总经理) cannot submit their later-stage decision. The button always takes the supervisor path, even when the supervisor panel is not on screen. They then get asked to choose a result they cannot see, or the wrong stage's choice is sent. Tapping review should submit the stage whose panel is actually shown.

Separately, an inquiry-image list with empty entries, such as one starting with a comma, should not produce blank image entries.

Right now the btnReview click handler checks `checkShangmenzhuguan()` first and takes that branch whenever the role check passes. The only thing decided is who the user is, not which stage the screen is in. A multi-role user whose supervisor stage is finished, or hidden, still hits the `optionEntity_zhuguan == null` check and gets "请选择会审结果！". They never reach the 代后副总 or 总经理 branch. The supervisor panel's visibility is the signal for whether that stage is live, so I'll add `llAction1.getVisibility() == View.VISIBLE` to the first condition. I'm not reordering the checks or adding a stage field, because the visibility is already kept in step with the detail state. The direct-sale and lease screens get the same guard for consistency. A test should cover a user with two roles, the supervisor panel hidden and the deputy panel shown, and check that the deputy's choice is submitted.

For the images, `split(",")` drops trailing empty pieces, but a leading or doubled comma still yields empty strings. Today each one becomes an `ImageBean` whose net path is empty. I'll skip empty pieces in the loop and fix the comment so it says both "a.jpg," and ",a.jpg" give one image.

One related concern is the preview index. The lease screen drops path-less entries when it builds the preview list and shifts the start index to match. With empties filtered out here, this screen's list should no longer hold blank entries, though its preview code probably deserves a look. Tests should pin down that ",a.jpg" and "a.jpg,,b.jpg" give one and two images.